Camera setup screens read the device's push registration token from several differently named static fields on SplashScreen, such as c2dmRegisterId, registerId, registrationId, registrationToken and defaultRegisterId. These can disagree, so cameras may be saved with a stale or missing push id. Every screen should use one token.

In IdPasswordSettingsCustom, when the user saves the account and password, registerId is copied from SplashScreen.c2dmRegisterId. If that is not null, it goes into cameraData.registerId and is logged. Other screens read SplashScreen.registerId, registrationId, registrationToken or defaultRegisterId for the same job. Because the values come from separate fields, a camera added here can end up with a different id, or none, than one added elsewhere. That could cause uneven push delivery.

I am moving every reader to a single SplashScreen.pushToken rather than keeping the old fields in sync. Syncing them would keep the ambiguity alive. In this file the null check stays, so a missing token still leaves cameraData.registerId untouched. Whatever code writes the old SplashScreen fields still needs a look to make sure it now writes pushToken. A test should confirm that saving here stores exactly SplashScreen.pushToken when it is set and leaves registerId alone when it is null.